Simulating a screen rotation in the Robolectric tests takes the same two steps in more than one test class: recreate the activity through the app's controller, cast it, then idle the main looper. The rotation step should be one shared test helper, so the tests read clearly and stay consistent.

Today MultipleActivityTest rotates by calling App.controller().recreate().get() and casting the result to FragmentActivity. It then calls Assessment.idle() so that the fragment transactions and restored state settle. DateFragmentTest repeats the same pair in rotateAndPick. If a test forgets the idle call, it checks a half-restored screen. Both tests also import App only for this one step. The Assessment helper class already holds idle(), tab() and shown(), so a rotate() helper fits there. It recreates, idles and returns the new activity. A local helper in each test would keep the two copies drifting apart, so a shared one is better.

In this test the rotation call becomes a single assignment to assessment, and the App import goes away. The assertions after it stay as they are. They should still show that the Eredmeny tab is restored, that the container holds exactly one child, and that the date tab can still be opened. This confirms the helper idles before returning.